The play screen is still wired to the old floor-based game. After a game over, the replay screen's result can still ask to advance to a "next floor", which the new wave-based board has no notion of. Reset from the pause screen and Replay after a game over should both simply start a fresh game on the new board. Main menu should still leave as before.

In PlayActivity, the options result with mResetData sets resetRequested on the game view and calls resetGame on the board. The ReplayActivity result (request code 3399492) checks three extras in turn. mReplay calls resetGame. mNext reads currentFloor and maxFloor from the GameBoard, clears the screen's world, copies the counters into NextFloor and switches the ScreenState to 4. mMainMenu leaves. GameView's board is now a GameRenderer from app.game that keeps a highScore and a bestWave, so floors, NextFloor and ScreenState have no place here. I drop the mNext branch along with the four game.* imports. Both reset paths will call initNewGame, which I take to be the new board's way of starting over. I'll check that getMBoard returns the same board.

The extras stay independent checks, so one result can still reset and then leave in that order. I'll reword the comment to say two extras instead of three. ReplayActivity probably still offers a Next button that sends mNext; it needs a look so that button doesn't silently do nothing. A test should confirm that a replay result starts a fresh game and unfreezes the view, that an options reset does the same and sets resetRequested, and that a result with both mReplay and mMainMenu resets before leaving.